Several fields on the Canasta game object have names that do not say what they hold. Readers of the game code and its tests have to guess at them: scores2 holds the two teams' running totals, and other fields track canasta counts and meld points. The fields should be renamed to say plainly what they contain. The game's behaviour should stay exactly the same.

The game class keeps the two teams' totals in an array called scores2. The suffix is unclear. Other code reads the array directly, including GameTableView (for its animated score bars and scoreBarPhase) and several tests. RulesTest also uses the fields cleanCanastas, nonWildCanastas and meldPoints. Those names don't match how the tests use them. For example, the test sets wildsAllowed and a "clean" canasta count together, which hints that the count is really about canastas containing jokers. I'm renaming scores2 to teamScores, cleanCanastas to jokerCanastas, nonWildCanastas to naturalCanastas, and meldPoints to turnStartMeldPoints, because that field holds the meld points at the start of the turn. I'm renaming fields rather than adding accessor methods because callers already read the fields directly. Keeping the old names alongside new ones would only spread the confusion.

This is a pure rename, so every reader has to move together. That means the game class, GameTableView, and the scoring, continue, table, rules and statistics tests. Anything that serializes these fields by name, such as saved-game or undo state, probably needs a look too. Otherwise older saves might stop loading. For tests, the existing assertions are enough. In this scoring test, teamScores should read {1220, 75} after the first round, {2440, 150} at game over, and {0, 0} after a new game starts. Identical values under the new name show that behaviour is unchanged.